The list-loading interface no longer compiles against the current shared interfaces and API types, which stops the whole module from building. Context, API and REST-resource access now have to go through the accessor functions that implementers such as `ActivityFeedback` override, and `ApiCallback` is now a class. The list should load, page and report errors exactly as before once it builds again.

Today `SomethingListable` reads `ownerContext` and `API` as Kotlin properties and creates its request callback as `object : ApiCallback<T>`, with no constructor call. The other pieces probably no longer match. Implementers such as `ActivityFeedback` override `getOwnerContext()`, `getAPI()` and `getFileType()` as functions, and the other callers build `ApiCallback<...>()` with a constructor call, so it is probably an abstract class now. A Kotlin interface that declares `getOwnerContext()` as a function does not let me write `ownerContext`, and a class supertype needs its constructor invoked. So the list-loading request, `getLayoutManager`, `initEmptyView` and the error toast in `onError` all fail to compile.

I'll call the accessor functions directly and add `()` to the callback supertype, which is what the sibling interfaces `SomethingWithCaptcha` and `SomethingUploadable` are switching to. I won't add property shims to the base interfaces, because implementers already override the function forms. Behaviour should stay the same: the argument order for `doRESTRequest` from `listKeeper.queryResource` and `listKeeper.queryArgs` is unchanged, and so are the load start and end logging and `loadMoreFail` on error. `resp.getString("msg")` still throws when the error body has no "msg" key. That is outside this fix. A check should confirm the module compiles, a list still loads and pages, and a failed load still calls `loadMoreFail`, shows the toast and ends loading.